Every Robolectric activity test repeats the same boilerplate: it creates a `Backend` in a `@Before` method and closes it in an `@After` method. This is noisy, and a test class can forget the close. Tests should declare the backend once and get its setup and teardown for free.

Right now `SerieDetailActivityTest` holds a private `Backend` field. `setUp` builds a new one before each test and `tearDown` calls `close()` afterwards. The same pair appears in about a dozen test classes. Some of them also do more work in `setUp` after building the backend, such as calling `apontar`, building the activity, or putting entries into `extras`. The cleaner fix is to make `Backend` a JUnit rule and declare it with `@Rule public final Backend backend = new Backend();`. JUnit then starts it before each test and closes it after each test. A shared base class would also work, but it would tie every test to one hierarchy.

For this to work, `Backend` itself has to implement `TestRule`, probably by extending `ExternalResource`. Whatever the constructor does now probably needs to move into `before()`, and `close()` into `after()`. I still need to check that. In the classes that keep a `@Before`, the rule's `before()` runs ahead of that method, so `backend.server` and `extras` are ready when they are used. Here the `@Before`/`@After` imports go away and `org.junit.Rule` comes in. The existing tests should still pass unchanged, and no server should be left open between them.